The born-baby home test signs its user in by reaching into the app's dependency container. It pulls the auth repository out of the generated component, calls login with a phone number and password, and blocks on the coroutine. Teardown is also done by hand, step by step, on both activity controllers. This ties the test to container internals and repeats setup that other screen tests probably need too. The test should sign in through the stub server fixture and shut the screens down in one call. What it checks should stay the same.

Today `bornBabyHomeOpensRecordSheet` casts `app.generatedComponent()` to `AppContainer` and takes `authRepositoryProvider`. Inside `runBlocking` it calls `login("01000000002", "test1234")` and asserts the result is `Resource.Success`. Signing in this way means the test knows the container's shape and the password, and it depends on the real login path just to arrange state. The test already has a `StubServerRule` named `stub`, so I want to sign in through that fixture by phone number, with `stub.signIn("01000000002")`. The seeded user stays the same: the one whose baby 하늘 was born 200 days ago. I still need to check that `signIn` leaves the app in the same signed-in state the launcher expects before `startMainScreen` runs. Once the direct login is gone, the imports for `AppContainer`, `Resource` and `runBlocking` become unused.

Teardown today calls `pause().stop().destroy()` on `mainController` and then on `launcherController`. I want that ordering in one place, so I'll call `stopMainScreen(launcherController, mainController)` from `com.tallemex.ui`, next to `startMainScreen`. I should confirm that it tears down both controllers, main first, the same way.

I'm also dropping the message on the saved-count assertion that read `child.recordViewModel.errors.value?.peekContent()`. It was debugging help and coupled the assertion to the view model's error event. The test still pins down what matters: after `settle`, exactly one `parentingRecords` row exists with `typeCode` "PEE" for the child's `babySeq`, and its `category` is "BOWEL_MOVEMENT". If sign-in fails silently, the test should then fail on navigation or on that count rather than at login. That is an acceptable trade-off, though the failure will be less direct.